Several onboarding screens, including the age-range screen, have redundant view casts and value conversions that the IDE flags as warnings. This noise hides real issues. The code should be cleaned up so these warnings go away, with no change to what each screen sends to the server.

In the age screen, initView casts the result of findViewById(R.id.progress) to XCRoundProgressBar. The generic findViewById already infers the target type, so the cast does nothing. When posting, spareStr18th is set to String.valueOf(age). age is probably already a String, which makes the wrapper a no-op. The one case worth checking is a null age. String.valueOf would turn it into the text "null", while passing age directly puts a real null into postMap, and JSONObject may then serialize it differently. I need to confirm that age is always set before the submit path runs.

The same cleanup applies across the other onboarding activities and both recycler adapters. There I drop the findViewById casts and the explicit Integer.valueOf(0) boxing in the SharedPreferencesUtil.getData default.

A test should check that the JSON body built from postMap still carries spareStr18th as the chosen range and tempStr19th as "1". It should also confirm that the progress bar is still found and receives setMax and setProgress.